The click-handler interface nested in ShareAddLivePartsFragment has a vague name and vague method names. The generic interface name is easy to confuse with View.OnClickListener. Some method names don't say what they open: onTransmission actually picks a gateway, and onSelectLonLat actually deals with location permission. The interface and its methods are being renamed so that each name says which click it handles. Every data-binding class for the add-live-parts include layouts has to follow the new names. Otherwise the project won't compile, and clicks on the controller type, controller and gateway rows won't reach the fragment.

Today the no-independent include binding, like its Independent2 and Wireless2 siblings, is typed against ShareAddLivePartsFragment.ClickListener. That type appears in setVariable's cast, in setClickListener, in the local copy inside executeBindings, and in the static wrapper classes. Each wrapper implements View.OnClickListener and forwards to one interface method. ControllerTypeClickListener calls onControllerType, SelectControllerClickListener calls onSelectController, and TransmissionClickListener calls onTransmission. Once the fragment's interface gets its new name and its methods get click-suffixed names, none of these references resolve.

The need comes from the fragment side. The interface name ClickListener says nothing about which screen it belongs to, and it reads too much like the Android listener the wrappers implement. Some method names also describe the wrong thing. The transmission row really opens gateway selection, so it becomes onGatewayClick. Controller selection becomes onControllerClick, and controller type becomes onControllerTypeClick. In the wireless binding, communication type and lon/lat map to onCommunicationTypeClick and onLocationPermissionClick. The bindings only relay clicks, so they must use whatever the fragment declares.

I'm changing the types and calls in place rather than bridging. One bridge would be to keep the old interface as a deprecated subtype of the new one, but Java has no type alias. The bindings would still have to pick one type for mClickListener and the setter, and the abstract base bindings declare that setter too. A parallel interface would leave two names for the same role, which is the confusion being removed. So the abstract classes ShareIncludeAddFacilityNoIndependent2Binding and ShareIncludeAddFacilityIndependent2Binding change their field, abstract setter and getter. Each Impl matches them exactly, or the @Override on setClickListener fails. I keep the wrapper class names, such as TransmissionClickListener, as they are. They're internal to the binding, and renaming them would spread the change for no behaviour gain.

Behaviour must not drift. setValue and attach still return null for a null handler, so a view with no handler gets no wrapper and onClick never dereferences null. The dirty flag set in setClickListener stays 0x400L here and 0x80L in the independent binding. The variable id checks on BR.clickListener and BindingVariables.clickListener are untouched. Each wrapper still maps to exactly one method, so I need to check the mapping row by row: the controller-type row goes to onControllerTypeClick, the select-controller row to onControllerClick, and the transmission row to onGatewayClick. Swapping two of these would still compile but route clicks to the wrong picker. Some nearby comments still name the old methods, for example the Independent2 transmission wrapper saying it forwards to onTransmission. I should probably correct those in the same pass so they don't mislead.

Beyond these bindings, the fragment itself has to declare the renamed interface and implement the new methods. The include layout XMLs probably reference method names in their onClick expressions, and those need a look so they don't point at names that no longer exist. The Wireless2 binding's service-provider wrapper also needs updating. Any other caller of setClickListener or getClickListener should be searched for the old type name.

A test should set a handler on each binding, trigger clicks on the controller type, controller and transmission views, and verify that onControllerTypeClick, onControllerClick and onGatewayClick each fire once with the clicked view. It should do the same for the wireless binding's communication-type and lon/lat views. It should also set a null handler and assert that the views get no click listener, so the null path keeps working.